The editor's bounds-clamping helper, which keeps a point inside a rectangular range, has no unit test. A regression in clamping, range updates or boundary inclusion would go unnoticed. Add focused coverage that pins down how points outside the bounds are pulled back in.

EditorPartsTest already exercises small editor helpers directly, such as NodeTransferable's flavors and its UnsupportedFlavorException for unsupported flavors. ClampBounds is not covered there. Going through the GUI would be slow and indirect, so I'd rather test it as a plain object here. I build it with (0, 100, 10, 50), which I read as an x range of 0 to 100 and a y range of 10 to 50. A point at (120, 5) lies past the x maximum and below the y minimum, and should move in place to (100, 10). Using Point2D.Double lets me compare with assertEquals.

Next I call setXRange(30) and clamp (-5, 70). I expect (30, 50). The x result means setXRange probably moves the lower x bound, or collapses the range, to 30. I still need to confirm which in the implementation before relying on it. Finally, contains(30, 50) should be true, which shows that the edges count as inside the bounds.